The SQL command manager, reached as a child of the connections list, no longer fits the way records are now queried. Its objects should be queryable through the shared filter contract like every other data object, so that connection pages and command wizards work again.

The data object inside SQLTableManagerObjectFactory declares a synchronized query(DBRecord filterRec) that first closes any previous result. The query contract elsewhere in the db package probably now takes a Filter rather than a DBRecord. If so, this method no longer overrides anything: it either fails to compile against an abstract method or sits unused while callers reach some other implementation. The fix is to change the parameter type to com.draviren.db.Filter and add the import. The body stays as it is, because it already treats the argument only as filter criteria. I still need to check that every use of filterRec in the body exists on Filter, since a DBRecord-only call would break.

I would rather keep the existing closeQuery-then-run order and synchronization than add a DBRecord overload beside it. Two entry points could drift apart. A test should open the Conns object, drill into its SqlMan child for a connection, and confirm that the stored commands list for that connection. Because TestWeb now shares one admin session across tests, this test should also show that repeated queries reuse the session without leaking result sets.